The JSON models and socket events in the SDK, such as the upload URL event, session events, outbound requests and rating models, mark their serialized field names with an unclear annotation, `X4.b_2`. That makes it hard to see how each field maps to the wire format, and hard to rely on. Every field should declare its JSON key through Gson's standard field-naming annotation, and the keys themselves must stay exactly as they are.

Right now every serialized field carries `@X4.b_2("...")` with its JSON key. In the upload event that covers `from`, `type`, `id`, `identifier`, `policy` and `url`, and the nested `UploadUrls` and `UploadPolicy` classes carry `signed`, `resource` and `size_limit`. The same pattern runs through `ErrorEvent`, `SocketEvent` and the outbound requests. The annotation's purpose is unclear from its name, so I want each class to use `com.google.gson.annotations.SerializedName` directly. Gson is the serializer these models are built for. I'm replacing the annotation one-for-one and keeping each string argument unchanged, rather than renaming fields or adding a custom naming policy, so the wire format stays identical.

Each touched file needs the Gson import added. Because inherited fields like `error` in `ErrorEvent` change too, every event subclass keeps working the same way. `eventName` in `SocketEvent` is `transient`, so Gson probably skips it no matter which annotation it carries. `SessionSetDataRequest` still uses the unclear `W4.t_2` type for its data field, and that deserves a separate look. A test should round-trip a sample upload-generated payload and confirm that every key, including the nested `size_limit` and `signed`/`resource`, still maps to the right field.